Each call on the network manager singleton creates a new Volley RequestQueue from the activity it is given. That means new dispatcher threads and a new cache start for every request, and the queue keeps a reference to the calling activity until the request finishes. Background sync and the alarm fire many of these calls, so threads pile up and activities can leak. All requests in the process should share one queue that holds no activity. Callers' behaviour must not change: same timeouts, same lack of retries, same callbacks.

Today every request method on GenericNetworkManager builds its string request, calls Volley.newRequestQueue(activity), sets the 30 s, zero-retry DefaultRetryPolicy and adds the request. Nothing ever stops those queues. Each one starts its own cache and network dispatcher threads, which probably stay alive for the life of the process. Each one is also built from whatever context the caller passes, often an activity, so that activity stays reachable. The class comment even says every method builds a fresh RequestQueue.

The fix the code points to is to hold one RequestQueue in a static field and create it lazily. I want a private static synchronized getRequestQueue(Context) that builds the queue once from context.getApplicationContext(). The application context outlives every activity, so the queue never pins one. The method has to be synchronized because the alarm's background work and UI-triggered sync can both reach it for the first time at once, and two queues would defeat the point. I am not reusing the mContext field the singleton already stores. getInstance overwrites it on every call with whatever context came in, so it is a poor basis for something built once. Each send method keeps its local requestQueue variable and simply gets it from getRequestQueue(activity). The retry policy and the add call stay as they are. I also update the class comment and the "Instantiate the RequestQueue" comments so they match.

One edge case: passing an application context to getApplicationContext() still returns the application context, so callers that already pass a service or receiver context are fine. A shared queue means requests from different screens now go through the same dispatcher pool. Volley's default pool size should handle the small number of requests in flight here, but that is worth checking. Timeouts and zero retries are set per request, so they do not change.

Alongside this, the alarm receiver now keeps its broadcast and wake lock alive past onReceive while responses arrive, and the sync parsers tolerate null bodies. Those pieces lean on requests being dispatched reliably from a long-lived queue. A test should call two send methods with different contexts and assert that only one set of Volley NetworkDispatcher threads exists afterwards, not one set per call. It could also check that no activity is held after the first request.